The camera test helper lets Robolectric tests hand CameraView preview frames and pictures directly. It cannot yet drive the real camera engine the way a phone does. The picture-step tests should run the flow as a user would. The app opens the camera, the preview gets its surface, focus requests are answered, and the shutter returns a JPEG of whatever the camera is pointed at, here the other phone's screen. Without this, tests skip the engine's open, focus and capture path and miss bugs in it.

Today CameraFeed is a test-side helper in the cameraview package. It plays frames and pictures into CameraView by calling its callbacks directly. Picture delivery builds a stub result with facing BACK and format JPEG and passes it to mCameraCallbacks.dispatchOnPictureTaken. That works when a test only needs a JPEG to reach the app. It bypasses the Camera1 engine entirely. Robolectric's default camera has no autofocus, no flash modes and no phone-like picture size, and nothing ever gives the preview a surface, so the engine never reaches a state where it previews or takes a picture.

I want the tests to let the app open the camera itself. For that, camera 0 needs plausible capabilities before the app opens it. In phoneCamera I open Camera 0, set focus-mode-values to auto, flash-mode-values to off,on,auto,torch, and the picture size and its supported values to 1920x1440, then release it. This presumably relies on Robolectric's shadow parameters persisting across open calls, which I still need to confirm. The call must come before the app's own open, and the doc comment says so.

The preview's surface is the next gap. Rather than building a real SurfaceTexture, I reach into CameraView's mCameraPreview with ReflectionHelpers. I call its dispatchOnSurfaceAvailable with 640 by 480, which matches the frame size the test feeds. Reflection is brittle, but the fields aren't public, and this keeps the library untouched.

Focus comes next. The engine asks for autofocus and waits. The focus helper pulls mCamera from mCameraEngine and calls invokeAutoFocusCallback with success, but only when the shadow says autofocus was requested. The camera may still be null before open, or there may be no pending request. Both cases must be no-ops, because the tests poll it repeatedly inside await.

For the shutter, ShadowCamera does not produce a JPEG of anything useful. I subclass it as ShadowPhoneCamera and implement takePicture. It fires the shutter callback if one is given, then calls the jpeg callback with bytes from a static Supplier named scene, passing the real Camera. A Supplier rather than fixed bytes lets the test render the other phone's current screen at shutter time. Tests register the shadow through @Config(shadows = ...). The raw and postview callbacks are ignored, which is probably acceptable since the engine uses JPEG. The scene supplier is static, so each test must set it before the engine takes a picture.

The picture-steps test should pin down the whole path. The app opens the camera, gets the surface, receives focus success, and takes a picture whose content is the other phone's QR. The app should then send didTakeImage over BLE for each step.